The timer tile composable does not build against the Compose libraries and our own text helpers. It refers to types, fields and functions through short names that do not resolve, such as `g_2`, `B_2`, `m0.e_2`, `i1.h_2`, `U.o_2`, `Modifier.a_5` and `ComposeUiNode.G8`. It also calls tile-text and overline helpers by names that no longer match. The timer should compile and render exactly as it does now: a value tile, with a "TIME" label tile drawn over it at the top. Kotlin screens can then show it next to the letter rows.

TimerView builds a Box by hand. It gets a measure policy from BoxKt.i, creates or reuses the node, and sets the modifier through Updater. Inside the Box it emits two cards. The first is the value tile, with 8 padding around it, elevation 4, corner radius 12 and the theme's tile colour; its content draws the label text centred, with 8 padding above and 6 below. The second is a smaller card aligned with alignment.m(), with the same colour, elevation and radius, that shows the fixed word "TIME". The logic holds up. What fails is the names it uses: the box scope is typed as g_2, the measure policy as B_2, alignment comes from m0.e_2.a, and Dp values come from i1.h_2.g. The card is U.o_2.a, the text-align helpers are g1.j_2, the size wrapper is i1.v_2.b, and the empty modifier is Modifier.a_5. None of these resolve to anything I can compile against. It is unclear why they are there at all.

My fix is to map each name to the real Compose API it clearly stands for, judging by how it is used. g_2 becomes BoxScope, with BoxScopeInstance.INSTANCE as the value. B_2 becomes MeasurePolicy. m0.e_2 becomes Alignment.Companion. i1.h_2 becomes Dp and g1.j_2 becomes TextAlign. i1.v_2 becomes TextUnit, U.o_2 becomes androidx.compose.material.CardKt, and Modifier.a_5 and ComposeUiNode.G8 become their Companions. I keep every argument, every changed and default mask, and both lambda keys (-478364608 and 1208769463) as they are. Those keys and masks are what the runtime uses to group and skip, so changing them would alter behaviour beyond what the build needs.

I could instead rewrite the whole composable in Kotlin and let the compiler produce this code. That would mean re-deriving layout and recomposition behaviour I currently have pinned. The sibling LetterRow file is getting the same kind of rename, so keeping both as Java with correct names is the smaller and more consistent step. A thin Kotlin entry point will sit on top so Kotlin screens can call TimerView with a Modifier, a String and a TextUnit. It passes currentComposer and zero masks.

The text helpers change too. The value text goes through CDTileTextKt.CDTileText, the static name Kotlin gives the 32sp tile text. The label goes through OverlineTextKt.CDOverline rather than OverlineText. I am assuming CDOverline keeps the same parameter order and mask layout as the old call, and that still needs a look in the overline file. For CDTileText the positional arguments line up with the Kotlin signature: text, modifier, color, enabled, textAlign, then four nulls, then fontSize. That means the long parameter named borderColor, wrapped in TextUnit.b, lands in the fontSize slot. The Kotlin entry point will pass textSize.packedValue into that same position. The data flow is therefore consistent, but the name borderColor misdescribes a size and deserves a look.

There are a few edge cases. When bit 0 of $default is set, the modifier falls back to Modifier.Companion, and the Kotlin wrapper relies on this only if it sets that bit. Since it passes 0, the caller's modifier always wins. The body still runs only when shouldExecute allows, and I leave that condition untouched. The Kotlin wrapper also calls the Java entry point drawTimer, which I am not renaming here.

For tests, a compose UI test should render TimerView from Kotlin with some text and a size such as 32.sp. It should check that both the text and "TIME" are shown, that the label sits at the top, and that the value text is drawn at the given size. A plain compile of the module is the first check, since a name that fails to resolve would show up there first.